The "I have assigned" tab has no empty state of its own. When the user has assigned no tasks, the shared task list still shows the "assigned to me" empty row, with that tab's layout and wording. The empty state for this list also does nothing when tapped: its view model ignores the listener it receives, so there is no way to ask again. The second tab should show its own empty row, with the message "No tasks here. Tap to try again", and a tap on that row should retry the load the same way the first tab's empty row does.

The adapter decides the empty case in `onCreateViewHolder`. For `VIEW_TYPE_EMPTY` it always inflates `ItemAssignedToMeEmptyViewSdkBinding` into an `EmptyHolder`, and that holder binds an `AssignedtoMeEmptyItemViewModel` and sends item clicks to `onRetryClick`. The adapter already has a `shortRows` switch, and it already gives `VIEW_TYPE_SHORT` its own `ItemRowTaskListSdkBinding` row. The "I have assigned" list probably uses that same adapter with `shortRows` on. That explains why its empty row looks like the other tab's: the empty branch never checks the flag.

The other half of the problem is in `IhaveAssignedEmptyItemViewModel`. Its constructor takes an `IhaveAssignedEmptyItemViewModelListener` and throws it away, and the class has no `onRetryClick`. So even with the right layout, a tap would have nowhere to go. I'll store the listener and add an `onRetryClick` that forwards to it, the same shape as the assigned-to-me view model.

I could reuse the existing empty layout and set a different message on it. I prefer a separate `ShortEmptyHolder` that inflates `ItemIHaveAssignedEmptyViewSdkBinding` when `shortRows` is set, and otherwise leaves the `EmptyHolder` path alone. The two tabs already have distinct empty layouts and distinct empty view models, so a holder per layout matches how the adapter treats the short rows. It also keeps each binding's `setViewModel` typed correctly. The new holder copies `EmptyHolder`: it builds the view model with the adapter's `listener`, binds it, attaches the click to `onRetryClick`, and runs `executePendingBindings`. The binding class for `item_i_have_assigned_empty_view_sdk` needs to exist. It exposes `imageViewEmpty` and `tvMessage`, and its `executeBindings` reads nothing from the view model, so the message comes from the layout itself.

For the adapter to pass its `listener` to the new view model, `TaskListAdapter.Listener` also has to extend `IhaveAssignedEmptyItemViewModel.IhaveAssignedEmptyItemViewModelListener`. Both listener interfaces probably declare `onRetryClick()` with the same signature, and I still need to check that. If they do, one implementation in each fragment satisfies both, and the fragments need no new method. I also need to confirm that every implementer of `Listener` still compiles. The click is wired on `itemView`, as in the existing holder, so a tap anywhere on the row retries.

The test should open the task screens, reach the second fragment as an `IhaveAssignedFragment`, and wait until `rvIhaveAssigned` reports one item while the user has assigned nothing. After laying it out, it should find `tv_message` in the view holder at position 0 and assert that it reads "No tasks here. Tap to try again". That pins down that the short list now shows its own empty layout and not the assigned-to-me one. A tap check that asserts a retry reaches the listener would be a useful addition.